The playback manager casts `mLivePlayerManager` to `ILivePlayerActionListener` before calling `start`. This is a redundant cast that the compiler flags, and it clutters the code. The same needless cast pattern appears in the web view JS bridge. Remove these casts so the code compiles cleanly without redundant-cast warnings.

In LiveCoursePlaybackManager, when the current session is present, the video is started early by calling `start` with an array of `VideoType`. The receiver is `mLivePlayerManager`, but it is first cast to `ILivePlayerActionListener`. The declared type of `mLivePlayerManager` is probably `LivePlaybackPlayerManager`, which probably already implements that interface or exposes `start` itself. If so, the cast adds nothing at runtime or at compile time and only produces a warning. Once the cast is gone, the `ILivePlayerActionListener` import has no other use in the file, so it should go too, or it becomes an unused-import warning.

Calling `start` directly lets the compiler check the call against the declared type, instead of going through a redundant cast that could never fail at runtime. The same cleanup applies in WebViewJs, where `listener` is already a `WebViewJSListenerAdapter` that satisfies `WebViewJSListener`. There is no behaviour change, so a build without redundant-cast warnings, plus a quick playback start check, is sufficient.